Running the same Insert, Update or Delete a second time misbehaves. Update keeps its first SQL even when other fields are modified. Insert and Delete carry over the parameters of the earlier run. Each execution should bind only the values and fields current at that moment.

Today UpdateImpl's buildSQLString returns early once sql is set, so a second execute reuses SQL built from the first set of modified fields. It also relies on those fields coming back in the same order, because parameters are bound by position. Update and Delete call addParameters, which stacks another parameter set onto the old one, and Insert's parametersList probably keeps the rows of the earlier TO. Even where the SQL is rebuilt, a statement already prepared (stmtId != -1) belongs to the old text.

In DataAccessImpl I want one place that accepts freshly built SQL. If a statement is held for different SQL, it calls end() to return that statement to the pool, then restores the transaction that end() probably clears, so the next execute prepares the new SQL. If the text is unchanged, the statement is kept. Update has to tell SQL the caller supplied, which stays as it is, from SQL it built itself, which is rebuilt on every execute. Update and Delete switch to setParameters, and Insert drops parametersList before adding rows. Tests should cover three cases: a second Insert with a new TO inserts only that TO, a second Update with an extra modified field applies both values, and a second Delete binds the new id.